In the export-record selection handler, the share and install options refer to the utilcode `AppUtils` and `IntentUtils` classes by their full package names inline. This makes those long calls hard to read, and it is inconsistent with the rest of the file, which imports its utilcode classes. The code should read cleanly with no change in behaviour.

In `TaskHandler`'s select callback, position 1 shares the APK file for `apkBean.pkgName` through `IntentUtil.shareFile`. Position 2 starts an install intent built from the same APK path. Both branches spell out `com.blankj.utilcode.util.AppUtils`, and the install branch also spells out `com.blankj.utilcode.util.IntentUtils`, in full. The file already imports `PermissionUtils` and `ToastUtils` from that same package, so the qualified names are just noise. I'll add imports for `AppUtils` and `IntentUtils` next to those two and use the short names in both branches.

Before doing that, I need to check for name clashes. The file also uses a class called `IntentUtil`, singular. Its package probably differs, but either way it is a different simple name from `IntentUtils`, so importing the plural one does not shadow it. I should still confirm that no other import in the file already brings in an `AppUtils` or `IntentUtils`. The calls, arguments and casts stay exactly the same, so there is no new behaviour to test. Compiling and checking that sharing and installing from the export record still work is enough.